The link-message tab passes old argument names and an old setter for the search key. The paging helpers, divider and adapter no longer accept these names, so this fragment will not compile. It needs to call the current API so the link list builds again and keeps its paging, search and divider behaviour.

ChatMessageLinkFragment loads pages through the conversation's message-list calls. It names the arguments preposition, types, hasFile and filter. It builds its LineDivider with marginStart = 52.dp() and isGradient = false. The search listener pushes the key through adapter.setSearchKey. Those names and the setter are probably out of step with the current signatures, which is why this fragment breaks. The same kind of update is going into the file fragment, the record fragment and several divider users. There the arguments become direction, msgTypes, read, extra and paddingStart, and the search key is set as a property.

I will rename the arguments at both call sites and keep every value the same: "After", types, true and filter. For the divider, paddingStart takes the same 52dp. Elsewhere LineDivider is called with a context and paddingStart, sometimes with first, end or paddingEnd, but never with isGradient, so I drop isGradient. It is worth checking that the divider's default matches the old non-gradient look. I will assign adapter.searchKey directly and still pass "" when the key is null or blank. The positional refresh flag, firstOfSearch || adapter.size() == 0, stays where it is. A check should confirm that "After" paging, filtering by search key and the 52dp inset behave as before.